In the test harness, only purging a queue declares it first. Tests that call drain or awaitMessages directly, without purging earlier, can read a queue RabbitMQ does not yet know about and fail on that call. Reading from a queue should work however a test is ordered.

Right now the queueDeclare call (non-durable, non-exclusive, non-auto-delete) happens only inside purge, before it hands off to drain. drain and awaitMessages go straight to basicGet on the named queue. A test that skips purge, or uses a queue the server has not published to yet, hits a queue that may not exist, and the basicGet probably fails instead of returning nothing. The fix is to put the declaration in the two reading methods, drain and awaitMessages, and take it out of purge. purge still gets it through drain, so its behaviour stays the same and the queue is not declared twice.

Declaring is idempotent as long as the arguments match what the server uses. That match is worth checking, because a mismatch would make the declare fail. A test should call drain and awaitMessages on a fresh queue name with no purge first, expecting an empty list from drain and a timeout result from awaitMessages rather than an error.